On a fresh install or first login, the home page's quick-menu area shows no shortcuts, or shows them without names, even though the user has menu permissions. The default quick menus, such as 进货 and 销售, should appear with their titles and open their H5 pages, so new users get working shortcuts immediately.

Today the home page's quick menus seem to get their names and targets by joining the saved menu ids against the local_menu table. Nothing fills that table after login, so on a fresh database the defaults have nothing to join against. The login success callback in LoginUtil already stores the config data and calls queryUserWarehousePerm. Once that runs, the permission-driven workbench lists in CommonManageFragment can be built. So that is the moment to write the user's permitted menus into local_menu, before callBack.onSuccess hands control to the main screen.

ManageQuickMenuActivity already gathers exactly those menus, deduplicated by MenuId, for its picker. I'll pull that gathering out into a shared helper and add a static fillMenuCatalogue that saves each menu with insert or replace. A menu that has an H5 path gets H5WebActivity's action as its ListAct. Other menus get an empty one, so they can't be opened from the home page. Failures are only logged, so a bad catalogue never breaks login. A test should clear local_menu and local_user_quickMenu, log in, check that the default titles appear, and check that 销售 opens its H5 path.